On the assets detail screen, the profits list under the profits-statistics tab does not reliably show every profit row. Once a user has more than one page of profits (for example, 21), they should all load as the user reaches the bottom of the list: twenty at a time, stopping when a page comes back empty, with no loading footer left behind. Closing and reopening the screen must start again from the first page and again reach every row, not carry over paging from the earlier visit.

The profits list in `rcv_assets_sy` takes its first page of rows when the profits tab opens. The paging around it is what I have to fix. The page counter probably either never advances when the list end becomes visible, or lives somewhere that outlives a single `AssetsDetailActivity`. In the second case a reopened screen asks for a page past the first, or thinks it has already reached the end. Both behaviours match what a user sees: rows past the twentieth never appear, or appear only on the first visit.

The fix is to keep the page number and the "no more pages" state on the screen instance, start at page 1 whenever the screen is created, and ask for the next page whenever the last row binds. The footer row must go away once a page comes back empty. Resetting a shared counter in `onCreate` would also work for one screen, but two screens alive at once would still share it. The record screens (`DealRecordFragmentv4`) and the card screens are getting tests for two instances running side by side, and those tests expect each to keep its own list. So per-instance state is the safer choice.

Those same tests and the message centre test also expect a pulled refresh that fails offline to show "网络未连接" and stop the spinner. That failure path needs a look on each of those lists as well. For profits, the new test adds 21 investments. It opens the screen twice, scrolls to the end until the adapter holds 21 rows, and checks that the item at position 20 has view type 0, meaning a real row and not a footer. The existing two-row test now has to settle before it asserts, because reaching the list end triggers a request for page 2, which comes back empty and must leave exactly 2 rows.